The wallpaper settings screen wires seven preferences (two colors, thickness, evaporation, brush size, auto delay, resolution) to picker dialogs, but the names in that code are misleading. Fields holding click listeners are named as if they were preferences, and locals holding the Preference objects are named as if they were keys; one of them, for auto delay, doesn't even follow the pattern of its neighbours. Anyone reading or extending the screen has to stop and work out what each name really refers to. The names should say what each value is, and behaviour should stay exactly the same.

In onCreate the class looks up each preference with getPreferenceScreen().findPreference using a literal key such as "pref_color1" or "pref_brushsize". It builds a ColorPickerClickListener or a RangePickerClickListener from string resources and attaches it with setOnPreferenceClickListener. The results are kept in private fields typed as the listener classes but named color1Pref, thicknessPref, resolutionPref and so on. The Preference objects go into locals named color1Key, thicknessKey and the like. So a "Pref" is actually a listener and a "Key" is actually a Preference, while the real key is the string literal passed to findPreference. The auto-delay local is delayKey, while its field is autoDelayPref, so even the misleading scheme is applied unevenly.

The need is readability, not a defect. The wiring works. But the comments around it warn that keys must match the XML and that the thickness and resolution ranges are tied to SplatRenderer, and those warnings are harder to act on when a name like thicknessKey suggests it holds the key string. I want each name to state its type and role. The fields become color1Listener through resolutionListener, and the locals become color1Preference through resolutionPreference, with delayKey becoming autoDelayPreference so all seven pairs share one stem.

I'm choosing a straight rename over restructuring. The seven blocks repeat the same find, construct and attach steps, and a helper taking the key and the listener would shrink them. But that mixes a behavioural refactor into a naming change, and the range blocks differ in which resources they pass: thickness uses fixed bounds of 0 and 10, while the others parse min and max strings through Integer.parseInt. Keeping the blocks as they are leaves each call, argument and comment exactly where it was, so the change is easy to verify by eye. The findPreference key literals, the resource ids and the constructor arguments stay untouched.

For edge cases, nothing at runtime should move. A key missing from the XML still makes findPreference return null and the setOnPreferenceClickListener call throw. A non-integer bound resource still throws NumberFormatException when the screen opens. The rename must not touch those strings. The fields are private, so renaming them should only affect this class, but I still need to check the rest of the class, outside onCreate, for any use of the old field names, because a missed one will not compile.

The same tidy-up runs through nearby code so the naming stays consistent. ColorPickerClickListener's onPreferenceClick takes a parameter called arg0 that becomes preference, and its local mColorPicker becomes dialog. It also calls removeDialog and showDialog with a bare 401; it should use BaseWallpaperSettingsActivity.DIALOG_COLOR instead. That constant is private today, so it has to become package-visible for the listener to reach it, and its value stays 401 so the dialog id is unchanged. In ShaderManager the reader variable oddly named space becomes reader. Color2 drops redundant casts and "0.f +" additions, and uses the imported Color instead of the fully qualified android.graphics.Color; these keep the same float results, except that a "-0" channel now parses to -0.0 instead of 0.0.

A test should pin down that behaviour is unchanged. Opening the settings screen must not throw. Each of the seven preferences should still have a click listener of the right kind. Clicking a color preference should still show the picker with the stored or default color under the same dialog id. For Color2, parsing "r g b" and "r g b a" strings and converting with setFromColor and toArgb should give the same channel values as before, including truncation, so 0.5 still maps to 127.